In PartHeaderNotices.pickHigherPriority, the candidate list is built by calling G4.r_2.r. That helper has an unclear name, so a reader cannot tell it drops nulls without looking it up. The call should read as the standard Kotlin collection function it is, with the same result as today.

Right now pickHigherPriority wraps own (or null when stopOwnerForSelectedPart is set) and shared in an array and passes it to G4.r_2.r. It then takes the max by getSeverity, and on a tie that keeps the earlier element, so own wins. The comment says a missing candidate gives null. That only holds if r_2.r drops null entries, because otherwise the comparator would call getSeverity on a null. So r_2.r is effectively listOfNotNull, and I'll call CollectionsKt.listOfNotNull directly and import kotlin.collections.CollectionsKt in place of G4.r_2.

I'm not writing an inline stream filter instead. Sibling code is moving to the same named CollectionsKt calls, such as listOf, getLastIndex and lastOrNull, and staying consistent matters more. The order has to stay own-then-shared so ties still favour own. A test should cover four cases: own excluded by the flag; both null returns null; equal severity returns own; and a higher-severity shared beats own.